Sharing from the pigeon-show auction dialog can finish after the dialog has been dismissed or detached. When that happens, the share success, failure and cancel analytics events may be lost, or may fail because there is no hosting activity. These events should be recorded reliably whatever the fragment's state is when the share callback arrives.

The share callbacks onResult, onError and onCancel in this DialogFragment already show their toasts through TaskManager.getApplicationContext(). The MobclickAgent.onEvent calls, though, pass getActivity(). The share SDK calls back asynchronously, often after the user returns from the other app, and by then the dialog may be dismissed. In that case getActivity() can return null. Passing null into the analytics call risks losing the event or throwing, probably a NullPointerException inside the SDK.

I'll pass the application context to onEvent, the same as the toasts. An alternative is to null-check getActivity() or check isAdded() and skip the event, but that deliberately drops exactly the events we want to count. The application context outlives the fragment and is enough for logging an event. The event names stay the same, and cancel still logs the failure event, as the comment notes. A test should dismiss the fragment before firing each callback and check that the event is still recorded with no crash.